The home screen tests still look for a popular tour called "Han River Cruise", but the tour with id 101 is now "Seoul Palace Walking Tour". The tests should check and tap the current title, so they keep covering the popular tours section and opening a tour.

In HomeJobsTest, one test checks that the home screen's visible text contains "Spring in Seoul", "Popular tours" and "Han River Cruise", and that it does not contain "Failover title". Another test taps "Han River Cruise" and expects an OfferDetailActivityV2 intent with PARAM_OFFER_ID 101. Tour 101 now carries the title "Seoul Palace Walking Tour", probably in the shared test data. So the old text check fails, and a tap by that text finds nothing to tap. The stays tests are also gaining a case where mrt://product/detail/101 shows the failover, which suggests that 101 is now only a tour and not a lodging.

I could restore the old title in the test data instead, but the new data is what the other tests now rely on. So I will change only the expected title, in both the text check and the tap. I will keep the check for id 101 and the V2 activity as they are. That way the tests still pin down that the renamed tour opens its offer screen with the same id, and that the home screen shows no failover.